The home screen still shows several English labels even when the app runs in another language such as Russian. The affected text is the speed test and "What's new" cards ("Speed test", "Measuring…", "What's new", "OK"), the connect button, the update hint, "Ping all", the search hint, and the "Lookup failed" speed-test error. Every other screen already follows the chosen language, so users who switch it get a mixed-language home screen. All of these labels should come from localized resources and follow the app language.

In InnerLambda, the card renderer writes literals straight into the UI. When kind is 0 it shows "Speed test", and "Measuring…" while the response is null or loading. Otherwise it shows "What's new" and an OK button whose click calls viewModel.dismissWhatsNew. MainContent does the same for Connect, Disconnect and Cancel, "Update available", the "Speed test" line, "Ping all" and the "Search" hint. The "All servers" title and the back button's content description nearby already go through Strings.resource with the composer. So the fix is simply to follow that existing pattern and add string keys, plus their Russian translations, for each label.

For the speed test line in MainContent, I resolve the label once and keep the " · " plus lookup suffix outside the string resource. The lookup text is produced in MainViewModel as the result plus milliseconds, and its "Lookup failed" error is built off the UI thread. Strings.resource needs a composer, so that error has to use application.getString instead. That means the error text is fixed when the response is created. A language switch mid-measurement would leave it in the old language, which is acceptable because switching language restarts the activity. The button-state string for the connect button is chosen by resource id, so the same three-way condition still applies.

A test should restart MainActivity under Russian and assert that "Тест скорости" appears in the view tree, alongside the existing check that "Язык" resolves. The speed test line in MainContent is visible on the home screen without opening any card, so that assertion exercises the new keys end to end.